The remember-guard checks in our Compose wrappers test against Composer.Companion_2.getEmpty(), and elsewhere the code uses Modifier.Companion_2. These should refer to the plain Companion objects so that the code names the real Composer and Modifier companions consistently across files.

In ComposeLambdaWrapper, both branches remember a ReferenceFunctionAdapter that wraps sendEvent: one for ChatViewModel2 and one for GroupChatViewModel. Each rebuilds the adapter when changedInstance(obj3) reports a change or when the slot equals Composer.Companion_2.getEmpty(). The Companion_2 name is unclear and does not match the Companion accessor that the rest of the code probably expects. I'll replace it with Composer.Companion.getEmpty() and leave the condition and the adapter arguments as they are, so the caching behaviour stays the same.

This is a reference rename and not a logic change. I'm not adding a local constant or a helper, because every remember site across the project needs the same rename. MessageItemLambda, MoreOptionsMenuContent2, VideoOverflowMenuContent and VisibleMessageItemLambda get the same edit, and the Modifier.Companion_2 uses in the menu modifiers become Modifier.Companion. Further files probably also need checking for leftover Companion_2 uses. A test should confirm that the first composition creates the adapter, that recomposing with the same view model reuses it, and that passing a different instance rebuilds it.